PointResourceChecker looks up its image and string resource arrays and its string fields through the separate LayoutIds and StringRes holder classes. It should use the app's generated R class instead, so its checks read the real resource IDs, the same way the other resource checkers do.

Right now PointResourceChecker returns LayoutIds.image_resource_array and LayoutIds.string_resource_array for its array IDs. For reflection it returns StringRes.class.getFields(). The point module is therefore tied to holder classes in a package named jalbeno, and it is unclear how those stay in step with the actual resources. The brand, subscription, coupon, store, member and CMS checkers are moving to tw.com.beyondplaza.vip.R at the same time. So I point this one at R.array.image_resource_array, R.array.string_resource_array and R.string.class.getFields(), and I drop the jalbeno imports.

The comment about reflection still holds: getFields returns only public fields, so only public string IDs are checked, and that is now true of R.string. I still need to confirm that both arrays exist under those exact names in the R class. A test should check that the array IDs resolve and that the string fields come from R.string.